The Play Games client code uses opaque names like s0, v0, t0 and c.c.b.b.j.j.n. That makes the achievements, sign-in and leaderboard wiring hard to read and maintain. I want readable, descriptive names throughout: in the launcher, in the sign-in listener, and in the achievements test.

Today the test builds its achievements client as new s0(n.a(app)). Here n is c.c.b.b.j.j.n, the factory that hands back a session, and nothing in the test says what either piece is. The launcher and SignInResultListener have the same problem. They reach into gamesClient.b.a.c(new c.c.b.b.j.j.l(call)) to enqueue a call, and they read task.k().a as the sign-in flag. The cause is just naming. Behaviour is fine, so the job is a rename, not a redesign.

I'm renaming the types in place rather than wrapping them in adapters, because a second layer would keep the cryptic names alive. The new names are AchievementsClient, GamesSignInClient, ConnectSession.forApplication, PendingCall, ServerSideAccessCall and AuthenticationResult.authenticated. Every call site has to move with them: the launcher's showGamesScreen, the token request path in SignInResultListener, and probably other files I still need to check. In the test, only the construction changes. It should still pin down that unlocking "first_chapter" twice succeeds, and that other status codes still fail.